In the Pokédex database stat lookup, the variable that holds the joined column names is called `quoted`, which wrongly suggests the names are quoted or escaped. They are joined as they are. Please rename it so readers aren't misled about what goes into the SQL.

The lookup in PokedexDatabase joins the `columns` array with ", " into one string. It then formats that string into a SELECT DISTINCT against table_pokedex, filtered by no, forme, and the min_generation/max_generation range. The local holding the joined string is named `quoted`. Nothing is quoted, though. The comment just above already says the names go straight into the SQL and must be real column names. So the name contradicts the comment and invites someone to assume escaping that isn't there.

I only want to rename it to `columnList` in the declaration, the loop and the String.format argument. Behaviour stays identical, and there are no edge cases beyond keeping every use consistent. I'm not adding quoting: that would change the generated SQL and is a separate decision. This fits the same clarity pass over the delete dialog classes, which drops redundant locals like `pos` and `target` and renames others.